The sign-in screens are not wired up. On the phone-verification screen, tapping submit does nothing: an empty number gets no "Enter mobile number" error, and the OTP screen never opens with the typed number. The link from that screen to Login does nothing either, and so does the Login link to the forgot-password screen. The submit buttons on SignUp and ForgotPassword also do nothing. A new user therefore cannot get from verifying a number to creating an account, and a returning user cannot reach password recovery.

Click handling for many screens goes through ButtonClickListener, which switches on `kind` and casts `target` to the right screen. The highest case today is 9, the language row. VerifyPhone now registers listeners with kinds 30 and 31, and the other screens probably expect 32 to 34. All of these fall through to `default`, so taps on these buttons have no effect.

I'll add the cases in the same switch rather than write new listener classes. That keeps with the pattern of one shared listener, and RequestResponseListener is already growing kind-30/31 branches in the same way. Kind 30 checks `mobileInput` with ActivityHelpers.isEmpty. If it is empty, it sets the error "Enter mobile number" and returns. Otherwise it launches OTPVerification through `otpLauncher` with a trimmed "mobile" extra, so the result can come back to VerifyPhone. Kinds 31 and 34 are plain navigation links, so one case casting to Activity is enough; it picks Login or ForgotPassword by kind. Kinds 32 and 33 just call `register()` on SignUp and `send()` on ForgotPassword, leaving the form logic in those screens. This needs imports for Activity, Login, ForgotPassword, OTPVerification and SignUp.

The edge case is the empty number: it must not launch anything. Tests should pin down four things. An empty submit shows the error text. A filled submit, after OTP, leads to SignUp with the number prefilled. The login link opens Login. A second signup with the same number shows "Mobile number already registered".